The cash payment screen has fallen out of step with the data classes it reads from. The dating info and the server request object now expose the price, the result code and the dating place under different accessors, so this screen no longer matches them. It should again read the amount to pay, the server result code and the place name, keeping payment behaviour the same.

Right now PayCashActivity takes the amount to pay from datingInfo.getPrice().getAmount(). It branches on request.getCode() for the server results 100000, 261007, 261005 and 271004. In getOrderInfo it gets the place from datingInfo.getDatingDetail(). Those accessors no longer match the model and request classes, so I point each call at its current counterpart. The amount now comes from the gift's gold value via getGift().getGold(). The result code comes from request.getSize(), whose name is unclear for a status code, but OrderActivity branches on the same 100000/261007/261005 values through it, so both pay screens stay consistent. The place comes from getDetail(). I keep the existing names at the call sites rather than adding aliases on the models, because other callers such as OrderActivity are moving to the same accessors, and two names for one value would drift.

The branch logic, toasts and reset calls stay exactly as they are; only the data sources change. One point still needs a look. The null check covers datingInfo but not the gift, so if getGift() can return null where getPrice() did not, the amount lookup could throw. Tests should check that requiredMonkey equals the gift's gold. They should cover each result code, so 100000 and 261005 reset the pay state and 261007 starts the payment. They should also check that getOrderInfo still uses the place name and copes with a null detail.